The product collection binding base class exposes its search field as `searchEdit`, which doesn't match the layout id the other binding bases follow, and its constructor is public. Screen code expects the field named after its id (`edtSearch`), consistent with the sibling mine-module bindings.

Right now MineFragmentProductCollectionBinding declares one non-null EditText field, `searchEdit`, and a public constructor that takes the binding component, root, local field count and that EditText. The sibling bindings in this package are being brought into one convention: fields named after their view ids, constructor parameters in the same order the Impl passes them, and a protected constructor, since only the generated Impl subclass should call it. The quick-check binding gets `edtSearch` too, and the new course-collection and organization-inquiry bindings use the same name. So I rename this field to `edtSearch`, keep the single-view shape, and make the constructor protected. I'm keeping the class abstract and extending ViewDataBinding as before.

Anything that reads `searchEdit` on this binding has to switch to `edtSearch`, probably the product collection fragment, and that still needs a look. The Impl's constructor call must still pass exactly one EditText after the three base arguments. A test would compile the fragment against the renamed field and check that the bound `edtSearch` is non-null after inflation.